The weshop evaluation screen's listeners use raw magic numbers for action and result codes, such as 200007 for the album picker and 222 for the comments result, plus cryptic parameter names. Readers cannot tell what these values mean. They should read as named, shared codes.

PicPickClickListener opens BaseActivity with a RequestParams whose actionId is the literal 200007, and its Javadoc repeats that number. Its onClick parameter is named paramView. The same style runs through the related listeners. FinishAfterSubmitRunnable calls setResult(222). Toasts pass 0 for the duration. Visibility calls use 8 and 0, and addRule uses 3. I want to replace these with named constants. The action id becomes ActionCodes.ALBUM_PICKER, and the result becomes ActionCodes.SHOP_COMMENTS. The platform values become Toast.LENGTH_SHORT, View.GONE/VISIBLE, RelativeLayout.BELOW and VERSION_CODES.HONEYCOMB. Parameters get readable names.

Behaviour must not change. The new constants have to hold exactly 200007 and 222, because other screens probably still match on those values. It is worth checking that every place using them agrees. I am leaving request code 60234 and result code 50000 as literals for now. A test should confirm that the picker intent still carries actionId 200007. It should also confirm that a successful submit still finishes the activity with result 222.